The ads loader builds its request with a bare method number, 1, where a named constant would say POST. It also keeps a leftover debug string holding the ad count, which nothing reads. Both make the code harder to read and maintain. The request should stay a POST with unchanged behavior, just clearer, with the unused local gone.

In loadAds, the StringRequest gets the literal 1 as its method. A comment beside it explains that 1 is Volley's POST, so getParams goes out as a form-encoded body. Volley's Request.Method.POST names the same value directly. Passing it lets the comment shrink to a short note that this is a POST. The wire behavior does not change.

Inside onResponse, allKeyes is built from ads.size() and then never used, so I drop it. The same cleanup is happening elsewhere, with similar dead debug strings in AdsConfig and AdsCache. The null-and-size check after parseAds stays as it is. It is redundant because parseAds never returns null, but removing it is outside this tidy-up.

A test only needs to confirm that the request method is still POST and that a non-empty parsed list still reaches the success path while an empty one goes to onError.